HashBiMap cannot be used where a java.util.Map is expected, because it is a standalone class. Callers that want to iterate its mappings or hand it to code written against Map must copy it first. It should be a real Map, with put returning the previous value. Its mappings must stay read-only through the map view, so the key-to-value and value-to-key lookups always stay in step.

Today HashBiMap keeps its mappings in a HashMap called values and offers only put, get(K), size and the reverse lookup. put returns void even though it already holds the old value from values.put and clears stale entries on both sides. The simplest way to make it a Map is to extend AbstractMap. Then put returns that old value, get takes Object (HashMap.get accepts it), and size gets @Override. The only other thing AbstractMap needs is entrySet. I don't want to implement Map from scratch or expose values directly. Writing through the entry view, for example with setValue or iterator remove, would skip the reverse side, so I return Collections.unmodifiableMap(values).entrySet().

Edge cases: the remove, clear and containsKey methods inherited from AbstractMap go through entrySet, while putAll goes through put. So remove and clear will throw unless the class already overrides them, and I still need to check that. equals and hashCode also change from identity to content-based. Tests should pin down that put returns the earlier value or null, that the reverse lookup stays correct after overwriting a key or a value, that entrySet reflects the contents, and that changing it throws.